The NFC check reads its result through the old match accessor on the check-NFC response, but the response now reports its outcome as whether the NFC was validated. The task's logging and its "NFC does not match the waybill" failure should follow that validated flag, so callers get the right outcome.

In onPostExecute the task logs result.isMatch(). It then gives an error code priority: a non-empty getErrorCode() goes straight to onFailure with that code and message. Otherwise !isMatch() triggers onFailure with "OB010502" and the not-matching message. Elsewhere, the proxy that builds the CheckNfcResponse is moving its log from getCheckResult() to isValidated(). So the response is probably now read through a validated flag, and this task has to read the same flag rather than the old accessor.

I only swap isMatch() for isValidated() in the log line and in the branch condition. The ordering stays as the comment describes, with the error code first, and the null-result path with "SS000000" is untouched. Whether CheckNfcResponse still has isMatch and how isValidated is filled from JSON still needs a look. A test should check three cases: a validated response reaches the success path, a non-validated one with an empty error code fails with OB010502, and a non-empty error code wins over either.